The feature toggle interface lives in the app's remote config package, and its seasonal check-up queries go by inconsistent names across callers. It should move into a shared common module with uniform enabled-style names for the winter, spring and summer checks, so the data layer no longer depends on the app package. The order in which the seasons are checked must stay as it is.

CreatePlanningEngineAppointmentUseCase imports FeatureToggleRepository from app.remoteconfig2 and picks the seasonal remarks. It calls isWinterCheckUp first and then isSpringCheckUp, and falls back to Summer-Check-up when neither is on. Other callers use different names for the same idea: BookStoreAppointment has isWinterCheckup and isSpringCheckup, and CheckUpSharedPreferenceUseCase has isSpringCheckupActive and the like. The repository is moving to com.norbeto.common.feature_toggle and the names become isWinterCheckupEnabled, isSpringCheckupEnabled and isSummerCheckupEnabled. So here I only swap the import and the two calls, and leave the when order and the remark strings alone.

Every consumer needs the same rename and import in the same pass. RemoteConfigFeatureFlags has to implement the moved interface, and the Dagger factory needs the new import. The precedence differs between callers: winter wins here and in BookStoreAppointment, but spring wins in the shared preference use case. That is existing behaviour and I keep it. A test should fake the repository and check that winter beats spring, spring comes next, and summer is the fallback.